Screens in the app can end up showing raw string resource keys instead of real, translated text. The notifications screen test only checks the order of list titles. It should also fail whenever the screen shows an untranslated key, so missing strings get caught before users see them.

Today the notifications test fills the list and asserts that "Newer unread", "Older unread" and "Old and read" appear in that order. It never looks at the rest of the screen. A toolbar title or empty-state label that falls back to a bare key would pass. Other screen tests are getting the same check, through a helper on StartFlow that walks a view tree and fails when it finds text that looks like a key. I'll reuse that helper here and not write a local scan, so every screen follows one rule.

I call it on the activity's window decor view after the ordering asserts. At that point the list has been laid out and its rows hold text, so the scan covers the toolbar and the visible rows. This file needs only the StartFlow import. The assertion should pin down that nothing visible on the populated notifications screen is a raw key.